The SSL-error and HTTP-auth code in the webapp controller is hard to read because of unclear and inconsistent local names. The SSL warning icon is called "drawleft", the certificate is "sslcertificate", saved credentials come back in "strs", and the password field and its encrypted values mix "PassWord" with "Password", one of them starting with a capital letter like a type name. I want these names made clear and in line with Java conventions so the code is easier to follow and review. Nothing the user sees or does should change: dialogs, saved logins and certificate details must behave exactly as before.

In addSslError the code loads the "ic_dialog_security_bad.png" drawable, sets its bounds from its minimum width and height, and hands it to TextViewBuilder as the left compound drawable. The variable is named drawleft, which says where it goes but not what it is. Further down, the SSL certificate detail view gets the certificate from error.getCertificate() into sslcertificate, then reads issuedTo, issuedBy and the not-before and not-after dates from it. In the HTTP auth path, the saved credentials come back from view.getHttpAuthUsernamePassword(host, realm) as strs. The array is decrypted only when it is non-null and has length 2.

Nothing here is broken. The trouble is readability and consistency. HttpAuthDialog holds mEditTextUserName next to mEditTextPassWord, and the second button's click handler, not the positive-button one, makes locals named EncUserName and EncPassWord. Capitalised locals look like types to anyone reading Java, and "PassWord" doesn't match the password local it sits beside. I'll rename them to badIcon, certificate, saved, mEditTextPassword, encUserName and encPassword. Each name then says what the value is, with one casing throughout.

I'm keeping the scope narrow on purpose. There are tempting neighbours: SDKStrings.get_anyoffice_login_passward and get_anyoffie_dialog_nomal_cancel have obvious typos. But they belong to another class and may be called elsewhere, so renaming them would spread beyond this file and risk breaking callers. I leave them alone. The same goes for the odd indentation of addSslError, which I won't touch, so the change stays focused on names. The one small structural tweak is at the end of the auth handler. It creates httpAuthDlg only to call show() on it on the next line, so I'll construct the HttpAuthDialog and call show() in one expression. The variable adds nothing.

The main risk in renaming is a missed reference. mEditTextPassWord is used in the constructor (hint, single-line, input type), in show() through appendEditText, in the second button's onClick that reads its text, and in the addTextChangedListener registration that installs an anonymous TextWatcher. The field is private to a private inner class, so its uses should all be in this file, but I'll still search for the old spelling, and the compiler will catch any I miss. The locals are scoped to their methods, so they can't leak. I need the call to setHttpAuthUsernamePassword(mHost, mRealm, encUserName, encPassword) to pass the encrypted values in the same order. Username and password must not swap. mHandler.proceed must still get the plain username and password in both branches.

Behaviour stays the same. The encrypted pair is stored only when both fields are non-empty, and proceed is called either way. On the way back in, the saved array is decrypted only when reuseHttpAuth is true, the view is non-null, and the array is non-null with exactly two entries. The handler proceeds directly only when both decrypted values are non-null, and otherwise opens the dialog. The certificate view still fills in the same text views from the same getters, and it dereferences the dates without null checks just as it does today.

For verification, the build must pass and a search must find no leftover uses of the old names. If there are tests around the auth handler, they should still hold: stored credentials of length 2 lead to proceed with the decrypted values, and missing or wrong-length data opens the dialog. It's also worth checking by hand that the SSL error row still shows the bad-certificate icon at its minimum size, and that the certificate details show the same issued-to, issued-by and date fields as before.